The attendance tests LatePunchTest and EarlyPunchTest each carry the same long setup. It grants the location permissions, builds a GPS fix at the store's coordinates, and plants it on the shadow LocationManager. Then it runs the login service, taps the mine tab and then "考勤", and waits for the attendance screen. This boilerplate hides what each test is actually about, and every new attendance test would copy it again. The shared steps should live once in the test host, so a test only says where the device is and asks for the attendance screen.

Right now LatePunchTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It creates a GPS_PROVIDER Location at 30.2775, 120.1301 and sets it as the shadow LocationManager's last known location. After JobHost.mainFrame it calls runLoginService, clicks rb_mine, settles 1000, clicks llAttendance, takes the next activity and settles 4000. EarlyPunchTest repeats this block word for word. Neither test cares how the location gets in or how the attendance screen is reached; each only needs a device at the store and the screen with its punches loaded.

I'll add two static helpers to JobHost, which already holds mainFrame, next, settle and the network-shadow setup. atPlace(latitude, longitude) grants both permissions and sets the last known GPS fix. attendance(main) runs the login service, walks mine then llAttendance with the same settle times, and returns the activity. I'm keeping the location step separate from the navigation step, not folding it into mainFrame, because the location has to be in place before mainFrame is called. Some future test may also want a different place, or none at all. The coordinates stay in the test, with a comment saying they are the store, since they are really test data.

Once the calls move, LatePunchTest no longer needs Manifest, Context, Location, LocationManager, RuntimeEnvironment or the static shadowOf import. It keeps next and settle, which it still uses after tapping the punch row. EarlyPunchTest drops next as well. JobHost picks up the Manifest, Location and LocationManager imports. The behaviour should not change, so the check is that both tests still pass as they did.